When a quiz solution is downloaded from the quiz summary screen, the saved download record carries whatever file id the activity last held, not the id of that solution's own file. The record can then point at the wrong file, or at none. Each saved record should carry the id of the solution file it was built from.

Today createLocalFileEntity takes its id from the activity field downloadFileId. The rest of the record comes from the Solution passed in (its _id and its file's display name), from filePath and fileName, from the batch data, or from the login manager's program id. So the id, like filePath and fileName, depends on earlier state of the activity. If downloadFileId is stale from a previous download, or was never set on this path, the record's id does not match the solution's file. The Solution already holds that file, so I read the id from batchDPP.getFileId().get_id(). I don't try to keep the field in sync, because that still ties correctness to call order. I also update the doc comment, so it no longer lists downloadFileId among the fields that must be set first.

One edge case: the display-name argument guards against getFileId() being null, but the new id read does not. Before relying on it, I should check whether a solution can arrive without a file. A test should build a Solution whose file has a known _id, set downloadFileId to a different value, and assert that the entity's file id is the solution's.